The exams DAO implementation maps rows from the examDates table in two separate places. One query method resolves every column index once and then reads each row. The other, which runs a plain select of all exam dates, looks up every column index again for every row, inline. The two copies have to be kept in sync by hand, and the second does needless work per row. I want both queries to produce ExamDateModel objects through one shared mapping, with the same results as today, including null versus zero for the occupancy limit.

Right now the DAO has two query paths over examDates. The first one runs its statement, calls getColumnIndexOrThrow once for each of the nineteen columns, sizes an ArrayList to the cursor's count, and then walks the cursor. On each row it copies the fields into locals and builds an ExamDateModel. The second one runs "SELECT * FROM examDates" and builds the model inside a single constructor call. Inside the loop it calls getColumnIndexOrThrow for every field, and it fetches the occupancyLimit index separately so it can test isNull. Both produce the same kind of list. The second repeats all the column lookups on every row, and the mapping is written twice in different styles.

That duplication is the real problem. If a column is added to ExamDateModel or a converter changes, both bodies need the same edit, and nothing forces them to agree. The per-row index lookups are a smaller cost, but they are a cost. Other code is being tidied the same way: the course events repository is pulling its repeated soft-refresh block into one private suspend function. So here I want a single private method, readExamDates(Cursor), that holds the mapping. Both query methods will return its result from inside their existing try blocks.

I'm keeping the first method's shape for the helper, not the compact inline form of the second. It resolves indexes once before the loop. It keeps the explicit isNull check on occupancyLimit, with its comment about not collapsing NULL into 0. It keeps the converter calls to databaseConverters.stringToLocalDateTime for the five date fields, and the int-to-boolean conversion for registered and canRegisterOrUnregister. The helper has to be an instance method because it uses the databaseConverters field. It should not close the cursor. Both callers already close it in their finally blocks, and the second also releases the statement there, so ownership stays with the caller. The comments about pre-sizing the list and about closing in finally carry over, the first into the helper and the second staying in the caller.

There is one behavioural edge I need to accept on purpose. The second path used to call getColumnIndexOrThrow only inside the loop. On an empty table it never checked for columns and just returned an empty list. With the shared helper, the lookups happen before the loop, so a missing column would throw even when there are no rows. Against a Room-managed schema that should not happen, and the first path already behaved this way, so the two now simply agree. The column names and constructor argument order must match exactly, which is easiest to guarantee by moving the existing block unchanged rather than retyping it.

Nothing else in this file should need to change beyond the two call sites. Imports of Cursor, List, ArrayList and LocalDateTime are already used by the existing bodies. Whatever wraps the first query, probably a callable or observer, still returns the same list type. Other callers of these DAO methods probably need no edits, but I'll still check them.

A test should insert a few exam dates and read them back through both methods, asserting the lists are equal field by field. One row should have a null occupancyLimit and another a limit of zero, to pin down that null survives as null. The rows should cover true and false for both boolean flags and include all five date fields. An empty table should return an empty list from each method.